Several files import library types under aliases that have nothing to do with what the types are. Here, the credentials DOM error type is imported as `ContentLengthProbe`, which misleads anyone reading the constructor signature. Every reference should use the real type name, and behaviour should stay exactly the same.

Today the file imports `androidx.credentials.exceptions.domerrors.DomError` under the alias `ContentLengthProbe`. The secondary constructor of `GetCredentialException` takes `exception: ContentLengthProbe`. It builds its type by appending `exception.type` to "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" and passing the result through `checkType`. An import alias only renames the type inside this file, so dropping it and writing `DomError` leaves the constructor's real parameter type and the built string unchanged. Callers are unaffected, since the alias never reached them.

I could swap in a more accurate alias, but nothing in the file seems to clash with the plain name. The other aliases of this kind, such as `Logger`, `PlayerId`, `Format` and `Clock`, are getting the same treatment, so plain names are the consistent choice. I still need to check that no other `DomError` is in scope in this package. The KDoc still speaks of "the probe's subtype", and that wording is worth a look. A test should pin down that a `DomError` subtype yields the same prefixed type string as before.